The avatar-upload completion handler in the profile screen is written against unreadable short names such as d_2, i_2, task.e(), task.b(), currentUser.H() and fragment.s(). Nobody can tell what the handler does without guessing. It should be written against the real Google Play Services task API and the Firebase Realtime Database API, with no change in behaviour. On success it writes the uploaded image's URL as imageURL under the user's Users entry. On failure it shows the upload-failed toast. In both cases it dismisses the progress dialog.

AvatarUploadListener implements d_2<Uri> and overrides a(i_2<Uri>). When task.e() holds, it takes task.b().toString() as the image URL. It builds a reference from c.e.e.o.i_2.c().a("Users").e(currentUser.H()), stores it in fragment.userRef, and calls userRef.a(map) with a single imageURL entry. Otherwise it toasts msgFailedToUplod using fragment.s() as the context. Either way it then dismisses progressDialog. From the types the fragment already moved to (DatabaseReference userRef, FirebaseUser currentUser), these calls map to OnCompleteListener.onComplete, Task.isSuccessful, Task.getResult, FirebaseDatabase.getInstance().getReference("Users").child(getUid()), updateChildren, and Fragment.getContext(). UploadResultListener uses the same pattern, so I follow it here.

I keep the class as a small listener and do not fold it into a lambda inside MyProfileFragment. That keeps the edit confined to names, and the fragment probably constructs it by name. updateChildren matters here, not setValue: the old call merged one key, and setValue would wipe the rest of the user node. The dismiss must stay outside both branches so the dialog closes on failure too. One edge case is getContext() returning null if the fragment has detached; the old s() call carried the same risk, and I leave that behaviour as it is. The fragment's own fields and imports are already converted, but other callers of this listener still need a look. A test should pin down three things: a successful Task writes exactly {imageURL: url} through updateChildren on Users/<uid>, a failed Task writes nothing and shows the toast, and dismiss runs in both cases.